The playlist manager reports the wrong things in three situations. When the loader fails without throwing, the "playlist not loaded" broadcast says the status is still LOADING, so receivers cannot tell it was a read error. When an expand request is cancelled, the cancel is reported but handling carries on and may report again. After a successful expansion, AudioService is handed the playlist as it was before expanding. A failed read should be reported as ERROR_LOADING. A cancel should be reported once. AudioService should get the expanded playlist.

In loadPlaylist, after loader.open returns, the code returns null if the loader is cancelled or failed, and it does not touch the status. Both the comment there and the one at the PLAYLIST_NOT_LOADED broadcast say so: the status sent can still be LOADING when the loader failed. For a cancel that is intended, because the caller decides what to report. For a failure it is simply missing information. I will set ERROR_LOADING when loader.isFailed() is true, before the early return. The cancel path stays as it is. Both comments then need rewording: one to say that only a cancel leaves the status alone, the other to list only STALE, NOT_FOUND and ERROR_LOADING.

In the expand handling, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then drops out of the if/else. The code after it then runs as well and probably reports a second error or overwrites the status. A return right after the broadcast ends that request cleanly. This is the smallest fix. The alternative is to thread the cancel state through the later error and success checks, which is harder to follow.

On success, the call to AudioService.onPlaylistExpanded passes currPlaylist, which is the input to the expansion. Its comment even says so. I will pass playlist, the result, and fix the comment to match. The ordering stays the same: AudioService is told before currentPlaylist is replaced.

The other PlaylistManager variants need the same three fixes. Tests should check four things. A loader that fails without throwing produces PLAYLIST_NOT_LOADED with status ERROR_LOADING. A cancelled load leaves the status at LOADING. A cancelled expand ends at CANCELLED_EXPANDING with exactly one error broadcast. A successful expand gives onPlaylistExpanded the expanded playlist.